The location-settings dialog in LocationTracker colours its buttons from resource constants named firstIntegerRes and secondIntegerRes. These names say nothing about what the resources are. Readers can't tell which value belongs to the positive button and which to the negative. The references should say plainly that they are dialog button colours.

Right now the onShow callback in LocationTracker sets the positive button's background to IntegerResIds.secondIntegerRes and the negative button's to IntegerResIds.firstIntegerRes. The class and field names are generic, so the mapping from button to colour can't be read from the code. Someone could easily swap them. I'm renaming the holder class to ColorResIds and the fields to dialogNegativeButton and dialogPositiveButton. The numeric values stay the same: the negative button keeps 2131034178 and the positive keeps 2131034199, so what users see does not change. The class comment still warns that these raw ids must match the build's resource table.

The rename touches every user of the old class. The import here moves to ColorResIds. Any other callers of IntegerResIds probably need updating too, and that still needs a look. While I'm at it, MiscResIds.menuRes is really the server certificate opened in BaseApiClient, so it gets renamed to serverCertificate with the same value. A test should check that each button still gets the same resource id as before.